When the PDF handout viewer's download fails, or when writing or loading the file fails, no "加载失败" toast reliably reaches the user. Loading the PDF into the view also runs off the main thread. Both the failure message and the PDF display should happen on the UI thread.

The activity downloads the PDF with an OkHttp-style async call. Its onFailure and onResponse callbacks run on a background thread, not the main thread. Inside them the code calls ToastUtil.showShort("加载失败") directly, in onFailure and in the catch around the file copy. After fos.flush() it also builds and loads the pdfView directly. Showing a toast or touching a view from a worker thread can crash or silently fail. So the user may see nothing when the backend is down.

I'll wrap the two toast calls and the whole pdfView.fromFile(...).load() chain in runOnUiThread. That way the file writing stays on the background thread, and only the UI work moves to the main thread. I'm not moving the entire callback, so the stream copy doesn't block the UI. Writing before loading is still ordered correctly, because the load is posted only after flush. The file reference is captured by the lambda, so it probably needs to be effectively final. The finally block that closes the streams stays as it is.

In the test I'll open the activity once and check the handout bytes. Then I'll stop the backend, reopen the activity, and assert that the latest toast is "加载失败".